The packet encoder's helper names don't say what they build. encodeMessage, encodeTypeC, encodeTypeD, encodeTypeE, encodePair, encodeTriple and encodeEmpty hide which protocol packet each produces. ChatConnection calls them with no hint that, for example, sendInvite actually emits a kick-vote packet or sendCreateRoom a participants request. This makes the connection code hard to review and easy to wire to the wrong packet. Each helper, and the parameters of the two- and three-argument ones, should say what it sends or parses, and every caller should use those names. The bytes on the wire must not change.

Right now ChatConnection talks to the server only through MessageCodec helpers whose names describe their shape, not their purpose. The login step calls encodeMessage(Painter.nick). The challenge reply runs extractOrDefault on receivedData.substring(15), appends Painter.password and hashes the result. The room list is split with splitMessages. The static senders call encodeTypeC, encodeTypeD, encodeTypeE, encodePair, encodeEmpty and encodeTriple. In the codec, encodePair(a, b) and encodeTriple(a, b, c) use single-letter parameters, so nothing tells a reader which argument is the room, the user or the message text.

The real meaning is in the header bytes. The login packet starts 2, 0, 200, 0. The join-room packet starts 2, 2, 191 and the leave-room packet 2, 2, 192. The participants request starts 2, 2, 195 and the kick vote 2, 2, 194. The chat message starts 2, 1, 244. I'll rename the helpers after what they encode: encodeLogin, encodeJoinRoom, encodeLeaveRoom, encodeParticipantsRequest, encodeKickVote, encodeHeartbeat and encodeChatMessage. I'll also rename extractChallenge and splitNames, and name the parameters room, user and message. I'm renaming in place rather than adding comments or wrapper aliases, because aliases would leave two names for the same packet and the vague ones would keep getting used.

The argument order needs the most care. encodeKickVote writes the user field before the room field, and encodeChatMessage writes the message first and the room later. Only the names change, so each call must keep passing its arguments in the same positions. sendInvite passes (room, user) and sendChatMessage passes (room, user, message), which already match the new parameter order. The length expressions, room.length() + 12 + user.length() and room.length() + 40 + user.length() + message.length(), are the same sums under new names.

This renaming exposes that the ChatConnection wrappers sendCreateRoom and sendInvite now visibly call encodeParticipantsRequest and encodeKickVote. Their own names still say otherwise. The canvas code in the other class has already moved to names like sendParticipantsRequest and sendKickVote, so these wrappers and their callers probably need a look too. Any other callers of the old codec names elsewhere in the project also have to be updated, or the build will break.

A test should lock the exact output of each encoder for fixed inputs. That means the leading header bytes, the length character, and the field order: user before room in the kick vote, message before room in the chat message. Encoding the same strings before and after the rename and comparing them byte for byte is the simplest guarantee that nothing changed on the wire. A test that extractChallenge and splitNames return the same results as before on a captured server response would cover the parsing side.